The boarding guide summary screen's activity no longer fits the summary page or the platform activity it builds on. It passes arguments the page does not take, opens links through a router call that does not match, and supplies page tracking through a method the base activity probably never calls. The screen should build and wire up properly again: back closes it, the reminder button opens the reminders, and FAQ links open in the in-app browser with the right title and address.

Right now the activity hosts the summary page in a NavHost and passes it navController, vm, and three callbacks: navigateToTravelHub, navigateToReminderPage and navigateToFAQPage. The last one takes (url, title) and calls AppRouter2.openWebPage with a named context. It also imports PageTrackingInfo from a network package and overrides createViewDelegate to return it. That name does not describe what the method returns, so the tracking info probably never reaches the base TLPlatformActivity. The summary page and its sections are being rewritten as plain composables with a different parameter list. The activity has to follow that list rather than keep its own names: navigateController, viewModel, onBackClick, onReminderClick and onOpenInAppBrowserClick.

The subtle part is the browser callback. The page hands it (title, url), which is the reverse of the old (url, title). AppRouter2.open, as I am calling it, takes url before title. I need to check that order carefully, because a swap would still compile and only show up as a wrong link. Back still just calls finish(), and the reminder still navigates to NAVIGATE_TO_REMINDER_PAGE. The tracking type becomes TrackingInfo from the shared helpers, aliased as PageTrackingInfo, and it is returned from getPageTrackingInfo. For now it stays empty strings. A test should pin down three things: a FAQ tap opens the given url with the given title, back finishes the activity, and the reminder tap lands on the reminder route.